In the retail store picker, a store's Saturday hours show its weekday hours instead of its weekend hours. Saturday opening times should come from the weekend hours, just as Sunday's already do. Otherwise shoppers may plan a Saturday pickup around the wrong times.

In RetailStoreRepo, three places map the raw store list entries into store objects. Each of them sets normalTime and saturdayTime from list.normalTime, and sundayTime from list.weekendTime. The source data probably carries only one weekday time and one weekend time. That means Saturday should use weekendTime, like Sunday. As it stands, every store reports weekday hours for Saturday. The mapping was probably copied between the three places, so the fix has to go into all of them. If I fix only one, the output depends on which code path loaded the stores. I considered folding the three mappings into one shared helper so this can't drift again. I'm keeping this change minimal and doing the same one-field fix in each spot.

The test should cover a store whose weekday and weekend hours differ. It should select that store on the map, then check that the selected store's getSaturdayTime() returns the weekend value, "09:00-22:00" in the picker test. The test should not just check that a value is present. If the weekday and weekend hours were the same, the test would pass even with the old behaviour.